The spaced number display in the digit element misbehaves around zero and "no value" states. When the previous value is zero, its textures are never cleaned up for the transition. A previous image that has fully faded to exactly zero alpha is not released. Overlay mode tries to draw the current value even when there is none (negative). The multi-digit renderer lays out from a cached character array rather than the number it is asked to draw. Rendering should be correct for every non-negative value and should skip absent values, without leaking or misusing textures.

The multi-digit drawing path in `SpacedNumber` works out the total width, spacing and per-digit textures from `this.currentChars`, even though the routine takes a `number` parameter. That is wrong whenever the caller passes something other than the current value, for instance the previous value during a fade. Digits then get laid out and textured from the wrong string, and the digit count used for `totalSpace` may not match. I will build a local char array from `String.valueOf(number)` and use it in both the width loop and the draw loop. That keeps the layout tied to the number being drawn. Indexing `this.context.digitWidths[i]` stays the same, so it is filled per position by the first loop over the same array.

The transition setup only cleans up when `previousValue > 0`. Zero is a valid digit, and under that test its `removeChars` and texture handling are skipped. Treating negatives as "no value", the test should be `>= 0`. The rest of that branch already checks `previousValue < 10 && !this.compact` and `previousValue < this.textures.length`, so zero passes through as an ordinary index.

In fade mode the release of removed characters waits for `previousAlpha < 0`. The single-digit path clamps `previousAlpha` to `0.f` at the end of a fade, and the multi-digit fade probably ends at exactly zero too. If so, that strict test never fires and the textures stay referenced. Changing it to `<= 0.f` releases them once the fade is complete. The duplicate `removeChars != null` check inside is redundant, but it does no harm, so I am leaving it.

Both overlay branches call `drawDigit` and `drawOne` with `currentValue` even when it is negative. That would index `textures` with a negative number, or format a minus sign into chars, and `'-' - '0'` is negative. Wrapping those calls in a `currentValue >= 0` check makes an absent value draw nothing. Likewise, releasing the previous single-digit texture indexes `textures[previousValue]` with no bounds check. I will add `previousValue < this.textures.length` so that a value outside the texture table does not throw. A negative previous value is still not guarded there, and I should check whether that path can ever be reached with one.

Tests should cover the following. A fade from 0 to another value cleans up the old digit. A multi-digit fade releases the removed textures once alpha reaches exactly 0. Overlay mode with a negative current value draws nothing and does not throw. Drawing the previous number while `currentChars` holds a different length uses the previous number's own width and spacing. The single-digit fade completion leaves the texture table unchanged when the previous value does not fit in it.